The composable content singletons across the app have opaque numeric names such as lambda64031815 in the background-alerts permission screen. Readers can't tell what each one renders, and references to them are hard to follow. Each should get a descriptive name matching what it draws.

ComposableSingletonsPermBackgroundAlertsScreen holds one internal ColumnScope content lambda, lambda64031815. It renders the step checklist: autostart as SysStepState.Now, and battery and recent apps after it. The number says nothing about that, so a reader has to open the body to learn what it is. The same thing is being fixed in the other singleton objects, for example alertSteps and unlockSteps, so I'm naming this one backgroundSteps. That fits the existing comment and matches the naming used for the notifications permission steps.

This is a rename only. The type stays @Composable ColumnScope.() -> Unit, visibility stays internal, and the body is unchanged. The main risk is call sites. The screen that passes this lambda into its card probably refers to it by the old name, so I need to search for lambda64031815 and update every reference, including any in previews or tests. Nothing changes at runtime. Compiling is the real check, and an existing screenshot or UI test of the checklist should still render the same three steps.